The choice-integer setting in the config panel still goes through the old API options accessor on the settings object. That accessor is being replaced across the settings API, so this item no longer lines up with it. Reads and writes of the value should behave exactly as before.

Right now ChoiceIntegerItem reads and writes its value through getSettings().getApiOptions().getChoiceInteger() and setChoiceInteger(). setValue stores the integer when it is given an Integer. For anything else it stores 2147483647, meaning no limit. Across the config items the settings object's groupings are being renamed. API-related values move under getApiSettings() and display flags get get-style names. Sibling items such as IntegerChoiceItem are switching to getApiSettings() as well. This class has to follow, or it will drift out of step with the accessor the rest of the code uses.

The fix is narrow. I switch each getApiOptions() call to getApiSettings() and keep getChoiceInteger and setChoiceInteger as they are. The non-Integer fallback to 2147483647 also stays, so "no limit" still works. I should still check that getApiSettings() exposes both methods with the same int signature. A test should confirm that an Integer round-trips through setValue and getValue, and that a non-Integer input stores 2147483647.